The null checks before `refreshCounts()` in the media fragments cast `getActivity()` to `UtilityActivity` and only then compare it to null. The cast does nothing and makes the guards noisy and misleading. I want plain null checks on the activity, with the same behaviour, so the guards are easier to read.

Each guard in this fragment's scan and delete completion paths takes the form `(UtilityActivity) getActivity() != null`. Casting a null reference always succeeds and still gives null, so the cast has no effect on the result. It only makes a reader wonder whether the cast is the thing being checked. The real concern, as the comments say, is that `getActivity()` is null once the fragment is detached. Comparing `getActivity()` to null directly says exactly that. The cast stays where it is needed, in the `refreshCounts()` call inside each guard.

The same pattern shows up in `ImageGalleryFragment` and `VideoFragment`, so I'm cleaning those up too. In the image gallery, the nested `isFinishing()` check stays as it is. `getActivity()` is still called three times, so in theory the activity could detach between the check and the call. I'm leaving that as it is because this is only tidying up. Behaviour doesn't change, so no new test is needed beyond the existing build.